There is no check that the wallpaper engine releases its system broadcast receivers, such as the clock tick and low-battery ones, when the system destroys it. A leftover receiver keeps the engine alive and keeps it waking up. The tests and the start program should show which receivers are registered while the wallpaper is shown and after it is destroyed.

WallpaperRun drives the engine through the calls it gets from the system. It can make the engine visible and advance the main looper frame by frame with run, but it cannot tear the engine down. So nothing exercises the engine's cleanup path, and no test checks that the receivers it registers get unregistered. I want two things in the harness. The first is a way to play the system's side of letting the wallpaper go: onSurfaceDestroyed on the holder, then onDestroy, then a short run so any pending main-looper work settles. The second is a static helper that reads the actions from Robolectric's ShadowApplication registered receivers, flattening each IntentFilter's actions. Looking at actions is more direct than counting receivers, and it does not break if some other component registers something.

The test should show the wallpaper, assert that ACTION_TIME_TICK and ACTION_BATTERY_LOW are both present, destroy it, and assert that both are gone. StartProgram can print the receiver list, and when asked with "destroy" it can print the list again after destroy. It is probably also worth printing the first scene's class name there.